The daily hours detail screen cannot observe its view model. The hours list and the selected hour index are private, so the fragment cannot bind to them. The default-index path also calls shichenIndex as a property and does not compile. The screen needs both values observable and the file building again.

Right now FortuneDailyHoursDetailViewModel keeps hoursList and selectedHourIndex as private MutableLiveData. Nothing outside the class can subscribe to them, so the view layer has no way to render the hours or highlight the current one. In the branch where the incoming index is -1 and isToday is true, the code reads today.shichenIndex as a property on a Calendar. shichenIndex is probably an extension function rather than a property, and that is why the file fails to build. It needs to be called as shichenIndex().

I'll make both LiveData fields public, in line with the month and year view models changing alongside. I'm leaving out the @get:JvmName annotations those classes add. This class probably has no explicit getter methods that would clash with the generated ones, but that still needs a check. Exposing read-only LiveData would be tidier, but I'm keeping this consistent with the sibling classes. A test should pin down the -1 path: when isToday is true it selects the current shichen index, and otherwise it selects 0.